The codebase still sends caught exceptions through a desugar runtime helper, ThrowableExtension.printStackTrace, rather than the exception's own printStackTrace. This is an unusual dependency that obscures ordinary error logging. Catch blocks should print stack traces the normal way, with the same behavior as before.

In AudioDataSaver, three IOException handlers call ThrowableExtension.printStackTrace(e): one when opening the output file, where fileOpened is also reset to false; one around output.write(data.getBytes()); and one around output.close(). The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these calls. Nothing in the source needs that helper, since Throwable.printStackTrace() is always available. Keeping the helper ties the code to a runtime class whose presence on the classpath is unclear.

I'll call e.printStackTrace() in each handler and delete the import. The surrounding logic stays as it is, including fileOpened = false in the open path. I'm not adding Log calls or changing what the handlers do. The same swap applies to many other classes, some using the fully qualified name and some using an import. After the change, a search for ThrowableExtension should find nothing. A compile with no desugar runtime dependency confirms the cleanup.